When clearing the cache on the settings screen fails, the progress indicator stays up forever and the user gets no feedback. If the deletion throws, the dialog should go away and the user should be told the cache could not be deleted.

Right now clearCache shows an empty progress and runs the deletion off the main thread. On success it sends message 1, and the handler sets txtCache to "0K" and dismisses the progress. If delFile throws, the catch block only prints the stack trace and sends nothing. The progress is never dismissed, and the method's own comment admits this. The worker thread cannot touch the UI directly, so the catch needs to tell the handler the same way the success path does.

I'll send a second message code from the catch. In the handler it dismisses the progress and shows a short toast using a del_fail string. The cache label stays untouched because nothing was confirmed deleted. The del_fail string probably needs to exist in the string resources, so that needs checking. I'll update the comment to match. A test should make delFile throw and check that the progress is dismissed, the toast appears, and the label keeps its old value.